The adapter base class exposes its hooks and holder helpers under single-letter names like `a`. Subclasses that override `a` and call `holder.a(...)` are hard to read and easy to misuse. The hooks and helpers should have descriptive names, so adapters such as the search log one say plainly what each call does.

Today this adapter overrides `a(BaseViewHolder, String, int)` to bind a row. Inside it, `holder.a(android.R.id.text1)` is cast to `TextView` and `holder.a()` supplies the Context used for the green highlight colour. The same name `a` covers the bind hook, view lookup and context access. Which one is meant depends only on the argument list, so the code is hard to follow. The base adapter and holder are being renamed to `onBindViewHolder`, `onCreateView`, `getView` and `getContext`. Every subclass has to follow or its override stops overriding. That covers this file and the user grid, book list, select-book and both draft adapters, plus probably others I still need to check.

`getView` probably returns a generic type, since other adapters already assign `holder.a(...)` to `TextView` without a cast. So I drop the cast. Behaviour must stay identical: an empty keyword or text shows the text unhighlighted, and only the first case-sensitive match is coloured. A test should confirm the override is still called and the span covers exactly `start` to `start + keyword.length()`.